The combination detail view only works inside the old base activity and relies on the old listener and disposable types. Screens that use it now sit on TitleActivity, so showing or hiding the progress indicator there would fail its cast to the old base class. The view should work when hosted by a TitleActivity: it should show and hide loading through that activity. It should also accept the error and completion callbacks that the rest of the code uses today.

Right now showProgress and hideProgress cast the context to BaseUiActivity<*> and reach through its loading field to call showLoading and hideLoading. The doc comment says the cast is unconditional, so any host that is not a BaseUiActivity crashes here. The inner CreateCombinationWithListenerCallback takes an ErrorListener, and the view imports CompleteListener and CompositeDisposable from the older standalone locations.

I want the view to match the host activities it now lives in. TitleActivity appears to expose showLoading and hideLoading directly. LocalAudioFilePickerActivity is marking its showLoading as override, which fits that. So I cast to TitleActivity<*> and call those methods with no intermediate loading object. I keep the unconditional cast rather than adding a safe cast with a fallback. The contract stays the same, and only the type named in the comment changes. Callers that hand in a plain context still fail, as they do today. The error callback parameter becomes BasePresenter.ErrorCallback. CompleteListener becomes the one nested in EmailSendDialog, and CompositeDisposable comes straight from RxJava. I still need to check that these are compatible with where the callback is built and invoked.

Every site that constructs CreateCombinationWithListenerCallback, or that passes listeners into the view, has to switch to the new types. Each activity hosting this view must extend TitleActivity. A test should attach the view to a TitleActivity and check that show and hide reach that activity's loading methods without a ClassCastException.